The task performance dashboard no longer compiles against the design system's current component API. Every ListItem on the screen still passes the old parameter names: the label, the leading icon, the count, and the colour slots for the item identifier and badge. The design system has standardised these names, and screens elsewhere in the app are being moved to the new vocabulary. The dashboard should build against the current API again. It should look and behave exactly as before, with the same labels, icons, colours, counts and loading behaviour, and the same click action on the individual performance row.

The dashboard builds its rows from ListItem. There is a headline "total tasks" row, four compact status rows (active, ready for review, declined, completed), two weighted cards side by side for "in time" and "late", and an "individual performance" row that opens the user selection dialog. Each call passes its label as `text`. Every call passes the leading icon as `identifier`, and the two due-date cards pass their number as `count`. The colours go through `ListItemDefaults.colors(identifier = ..., badge = ...)`. The two cards override `ItemIdentifierDefaults` colours with `backgroundColor` and `symbolColor`. The design components now use different names, so every one of these calls has to change.

This is a rename, not a redesign. The label becomes `title`, the leading icon becomes `icon`, and the colour slots become `itemIdentifierColors` and `badgeColors`. The identifier colour overrides become `containerColor` and `contentColor`. That matches what other screens are adopting: the task template extras screen switches to `icon`, `title` and `itemIdentifierColors` with `containerColor`, and the broadcast task details header already uses `icon` and switches to `itemIdentifierColors`. There is one spot that needs care. The two cards used `count`, and the status rows already use `badge` for their numbers. I'm folding `count` into `badge` so every row carries its number the same way. I believe the current ListItem no longer has a separate `count`, but I should confirm that against the component signature before settling on it.

I could have added deprecated aliases inside ListItem so old call sites keep compiling. But the design system is clearly moving everyone to one vocabulary, and aliases would leave two names for each slot for as long as any screen still uses the old ones. Updating the call sites directly keeps this screen consistent with the rest.

A few things must not change. The headline row's `control` still shows the loading indicator only while the state is `TaskPerformanceUiState.Loading`. The breakdown rows still produce a badge only when the state is `TaskPerformanceUiState.Performance` and null otherwise. The "late" card still reads `overdueCount`, and the "in time" card still reads `inTimeCount`. The badge colour overrides keep the same ZendanorColors values: blueDodger with neutral_100 on the headline, and blueDodgerSecondary with greenDarkSlate on the compact rows. The card identifier overrides keep yellowYolkSecondary and redSalsaSecondary, both with greenDarkSlate. Modifiers, `displayMode`, and the `onClick` that sends `OpenUserSelectionDialog` stay as they are. I also need to check that `blueVariantColors` and `neutralColors` actually accept `containerColor`/`contentColor` overrides, and not just the plain `ItemIdentifierDefaults.colors`.

Beyond this file, there are probably other screens still on the old names, and they will break the same way. I should search for `identifier =`, `text =` and `count =` on ListItem calls across the feature modules. The surrounding components in those screens may need the same treatment, since some already move to new names such as `hostState` on SnackbarBox, `color` on SurfaceEdgeToEdge, `headerItems` on ScrollScaffold, and `backButton`/`actionButton` on TopBar. This file doesn't seem to touch those.

For tests, the main check is that the dashboard compiles and renders. A screenshot or preview test for each state, Loading and Performance with known counters, would show that the icons, colours and badge numbers match what they were, that the late card shows the overdue figure, and that only the headline row shows a spinner during loading. A UI test that clicks the individual performance row and asserts `OpenUserSelectionDialog` was emitted would cover the one interaction.